GameDisplay's fields `menu` and `input` have misleading names. `menu` holds the HighScoreScreen and `input` holds the LeaderBoard. So every caller, including the loading screen, the game screen and the tests, reads confusingly. Give these fields names that say what they hold, and keep behaviour exactly the same.

Right now the LoadingScreen does its reset in two cases of its switch. One of them is case 20, and in both it works through `screen.input` to call fetchPlayerId and fetchScoreBoard, with case 20 also calling submitScore. It also reads `screen.menu.name` and `screen.menu.mode` as the arguments for submitScore. Nothing is broken here. The trouble is that a reader would think `input` is a key handler and `menu` is a menu scene. In fact `input` is the LeaderBoard and `menu` is the HighScoreScreen. I want to rename the fields in GameDisplay to `leaderBoard` and `highScores`. I'm choosing a rename over adding accessors because direct field access is the pattern the code already uses.

This is a pure rename, so every use has to move in the same step, or the build breaks. That covers the LoadingScreen calls, GameScreen's save/enter/filterChar/suppress and leaderboard calls, MenuScreen's drawLeaderboard, and HighScoreScreen's reads of `entries` and `entryCount`. NameEntryTest and HighScoresTest also reach in through `globalsScene.menu` and need the new name. The call order and the playerId guard must stay exactly as they are. The existing tests should then pass without any change to their assertions.